Two tests, the GPX map export test in ConvertJobsTest and the CSV export test in LocatorDBTest, each repeat the same boilerplate for running a step under Canadian French. The duplicated save, set and restore of the default locale is noisy and easy to get wrong. It should live in one shared test helper.

Right now ConvertJobsTest saves Locale.getDefault(), switches to Locale.CANADA_FRENCH, presses "mapButton", and restores the old locale in a finally block. LocatorDBTest does the same around LocatorDB.exportLocations. Both exist to prove that a locale with a decimal comma still writes correct output. I'll move this into a static helper on Gui that takes a step to run. It will take LabelRulesTest.ThrowingRunnable, probably an interface that already exists, so the step can throw checked exceptions the way Gui.press and exportLocations do. The helper itself will declare throws Exception. It should live on Gui because both test classes already use it.

The finally block has to stay inside the helper, so a failing step still restores the default locale and later tests are not affected. Each call site then becomes a single lambda, and both files drop their java.util.Locale import. The existing assertions stay as they are: the status message "One location was output to the GPX file." and the export count of 2. They already check the behaviour, so no new test is needed.